Several fragments, including FansGiftRankFragment, take their data (such as a user or anchor id) only through a constructor parameter. When Android destroys and re-creates one of them, for example after process death or a config change, it has no no-arg constructor and no saved values. The fragment then fails to be re-created or loses its data. Each fragment must come back with the same values it was created with.

FansGiftRankFragment today declares `userId` as a primary-constructor `val`. The framework re-creates fragments reflectively through an empty constructor and hands back only the arguments Bundle. So this class cannot be restored, and even if it could, `userId` would be gone. The same pattern runs through the sibling fragments: LiveRankFragment, FansGiftRankItemFragment, AnchorLiveViewFragment, PersionalInfosFragment and others. I'll fix all of them the same way. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor writes the values into `arguments`.

The property becomes a delegate, `BindLoader("userId")` from the ext package, which reads it back from the arguments. Its exact behaviour when a key is missing still needs a look. The key string has to match between the put and the delegate. Int values use putInt and the PersionalData value uses putSerializable, so the types must agree as well. A test should re-create the fragment through its empty constructor with the same Bundle and check that `userId` survives.